When the data source properties cannot be applied, for example because a numeric setting does not parse, the session factory prints a stack trace and carries on. The remaining properties are skipped, and callers get a half-configured data source that fails later in confusing ways. A bad configuration should stop factory creation with a clear error. The properties stream should also be closed after loading.

Right now the bean-introspection loop that copies properties onto the data source sits inside a catch of Exception that only calls printStackTrace. A NumberFormatException from Integer.parseInt, or any failure from a setter, aborts the loop part-way and is swallowed, so the factory reports success with a dataSource that is only partly set. I want the same catch to rethrow as a RuntimeException whose message carries the cause's message, with the cause attached. Wrapping there keeps the loop as it is and still reports every kind of failure. Validating each value up front would just duplicate the parsing. The comments describing "skips the remaining properties" and "may be left partly configured" have to change to say the factory fails.

The properties loading above it opens an InputStream and never closes it, so I'll switch to try-with-resources. Its IOException still only prints, and a missing resource still yields a null stream that load rejects with something other than IOException, as the existing comment notes. I'm leaving that as it is. A test should configure an unparsable int property and assert that building the factory throws, with the original exception as the cause.